The modifier parameter in our Compose-style helpers, such as the icon in `yp0.b` and `graphicsLayer` in `yp0.s`, has an unclear short type name. So do its empty starting instance and the mutable-state type that screens hold. Signatures are hard to read and easy to mix up. The types should carry descriptive names that match the Compose concepts they model, with no change in behaviour.

Today `yp0.s` takes and returns `zq0` and appends a `ModifierElement("graphicsLayer")` through `c`. `yp0.b` takes a `zq0` modifier for the icon it emits. The nearby-list row builds the star icon's clickable modifier from `wq0.a` through `il.u`. None of these names says that `zq0` is the modifier chain or that `wq0.a` is its empty companion. The same holds for `nt0` as the mutable state in `ScreenContent`. I want to rename the types to `Modifier` and `ModifierCompanion`, and `nt0` to `ComposeMutableState`. I prefer renaming the types themselves over adding aliases or wrappers, because a wrapper would sit between every `applyTo` call and the node it configures.

The rename touches every signature that mentions the old names. That includes `Defaults4.icon`, the `sm` functions, `DelayUtils.listItem`, `sectionTitle` and `section`, `yf1.a`, `jf1.a` and `u2.b`, plus the `ScreenContent` constructors and the casts in its case branches. Other callers probably need a look too. The icon's defaults handling, where bit 16 makes `contentDescription` null, stays as it is. A test should confirm that the star icon is still clickable and is found by resource name when the description is null, and that `graphicsLayer` still adds its element.